In the settings list, category headers that do have a title sometimes render squashed to a thin spacer after scrolling. Also, when a network request from the settings screen fails, nothing happens, so the user gets no feedback. Titled headers should always size to their text, and network failures should show the error message.

The bind code for category rows sets tvCategory's layout height to DisplayUtil.dpToPx(10) when item.title is null or "null" text, turning the row into a spacer. It never sets the height back for titled rows. RecyclerView recycles views, so a header view that was once used as a spacer keeps the 10dp height when it is rebound to a titled category, and the title gets clipped. The fix is to always assign a height in both branches, setting ViewGroup.LayoutParams.WRAP_CONTENT in the else branch. That is simpler than using separate view types for spacers. The layout params object is probably the same one on the recycled view, so mutating it in both branches is enough.

Separately, the onNetError callback in the network request near the bottom of the adapter is empty, so failures are silent. I'll show msg through appManager.showToastWithOptions with Toast.LENGTH_SHORT, the same helper the class already uses. A test should bind a spacer item and then a titled item to the same holder and assert the height is WRAP_CONTENT. It should also check that a simulated network error produces a toast.